In MomentPage's download handling, each call to Downloader.instance().downloadFile first stores its result in a throwaway local id, which is then copied into media.downloadId. This pattern appears in three places. The same kind of redundant temporary shows up in other activities too. The code should assign the result directly so it reads cleaner and passes lint, with no change in behaviour.

Right now, in the item-click download paths, MomentPage declares an int id, sets it to the return value of downloadFile (with or without the extra argument 3), and then writes it to media.downloadId. The local is never used again. It only adds noise and triggers the usual "local variable is redundant" inspection. Assigning the call's result straight to media.downloadId evaluates the same expression once, in the same order relative to the toast calls around it, so nothing observable changes. In one branch the toast comes after the download and in the others before, and I keep those orders as they are. I could extract a helper that starts a download and records the id, but that goes beyond a lint cleanup and would mix in refactoring.

This matches the same inline cleanup being done in LauncherActivity, TellStoryActivity, WifiActivity and RecreationCategoryActivityInfo, so I'm doing them together. No new test is needed. Existing behaviour, where media.downloadId ends up holding the id that downloadFile returns, should still hold.